The view setup in CardListView and several adapters and fragments is cluttered with explicit casts on findViewById results and on typed-collection lookups. These casts are redundant now that findViewById is generic and the collections are typed. Remove them across the codebase so the code reads cleaner and stops triggering redundant-cast warnings.

In the CardListView constructor, the titleView, recyclerView and categoryChooser fields are each assigned by wrapping this.findViewById in a cast to TextView, BannerRecyclerView or CameraTemplateChooser. findViewById is probably generic on the SDK level in use, so it infers the target type from the field. That makes the casts noise and a source of lint warnings. I will assign the calls directly and leave behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the same point through the inferred cast. I am not adding a typed-lookup helper because the platform already provides that.

The same cleanup applies elsewhere: the view holders in TemplateAdapter, CardAdapter, UserItemAdapter and PhotoAdapter, PictureSelectorBottomView, and HomeFragment. Where a list or pager is already typed, a get call needs no cast either. In HomeFragment I can declare the local as ChannelFragment so it drops the cast when adding it to fragments, but only if fragments holds ChannelFragment, which I still need to confirm. No new test is needed. The project compiling cleanly and the screens inflating as before covers this.